In the family manager child list, deleting a child can remove the wrong row or crash. This happens if the list changes while the delete request is in flight. The row removed after a successful delete should always be the one for the child that was actually deleted.

On a successful delete response, the callback removes `mData` at the `position` captured when the delete started, then calls `notifyItemRemoved(position)`. That position is probably stale by the time the network call returns. Another deletion, a refresh, or a reorder in between means it can point at a different child, or past the end of the list, which throws. The callback already has `stuId`, the id of the child that was deleted. So I look up the current index with `indexOfFirst { it.id == stuId }` and remove and notify at that index. I prefer this to re-reading the holder's adapter position, because the id is what the server acted on.

If the child is no longer in the list, the index is -1. In that case I skip both the removal and the notify so the adapter and list stay in agreement. The toast and the EventBus post with `isRemoveChild = true` still fire either way. A test should start the delete, shift or remove an earlier item before the response arrives, and check that the item with `stuId` is the one removed. A second test should check that a missing id neither crashes nor removes anything.